The battery logging and capacity code passes bare numbers (4 and 1) to getIntProperty. A reader cannot tell which battery property is being read without looking up the framework values. The calls should say plainly what they query, with no change in behavior.

The logging method reads the battery level with this.batteryManager.getIntProperty(4). getRemainingBatteryCapacity reads a charge counter with getIntProperty(1) and divides it by 1000. The comments already call these the battery level and the chargeCounter. The literals themselves carry no meaning, though, and a typo such as 2 or 3 would silently read a different property. BatteryManager exposes named constants for these ids, BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_CHARGE_COUNTER. I'll use those in place of the numbers rather than add local constants that would duplicate the framework's.

The framework values should match the literals exactly, 4 for capacity and 1 for charge counter, so the returned values stay the same. I should still confirm that against the SDK the project builds with. Nothing else in the methods changes, including the division by 1000.0F and the log text. If any test is worth writing, it would mock batteryManager and verify that each method queries the expected property id. For example, it could check that a charge counter of 3200000 yields 3200.0.